Sets that a table domain builds for validation (getMboSet) and for its value list (getList) always take the server's default service as their server. They should take the service named for the object in MAXOBJECT.SERVICENAME, or else the service of the record being edited. Today service-specific behaviour is lost on these lookups.

In MAXTableDomain, both getMboSet and getList call the data dictionary's createMboSet with only the object name and the user info. That two-argument form hands the set the dictionary's own default server, so the lookup set never sees which service is asking. The dictionary is gaining a three-argument createMboSet that takes the asking service. It chooses the running service named in the object's SERVICENAME, and falls back to the caller when there is none. The fix here is to pass mbo.getMboServer(). Mbo.relatedSet and FldMboKey are moving the same way.

I could have kept the old call and set the server on the set afterwards. But the set's class is built with its server in the constructor, so the server has to be chosen at creation. Nothing changes about the where or listCriteria formatting. A null listCriteria still leaves the set without a where clause. A test should check two cases: a domain object that has a SERVICENAME gives a set served by that service, and one without it gives a set served by the owning record's server.